The sync page's scaffold content does not line up with what the sync screen hands it. The screen passes the content padding, the dashboard state, a syncing flag, typed callbacks (auto sync, filtering out this device, restoring from a backup, opening the sync log, opening the selected scheme's configuration) and a list of scheme entries that carry display data. The content expects bare sync types and untyped setting callbacks. The screen should be able to render its content directly. The dashboard also needs a header showing the selected scheme, its status, last sync time and latest log, plus a sync button that is disabled while a sync runs.

Today `SyncScreenContent2` takes its inputs in a loose shape. One is a `menuExpanded` state. Another is `onConfigure: (SyncConfig?) -> Unit`. It also takes a menu colour and `syncTypes: ArrayList<SyncType>`. The setting callbacks are untyped: `onSettingChange: (Any?) -> Unit` and `onSettingUpdate: (Any?, Any?) -> Unit`. Its general settings section passes the result of `MemoryScreenContent(...)` straight to `AppSection` as `content`. The sync screen has a different contract. It holds `SyncDashboardUiState`, a syncing flag, a scheme picker state and typed callbacks, and it wants to call the content with its `contentPadding` first. The scheme list it builds holds `SyncTypeItem` entries, not bare `SyncType`s. The item lambda elsewhere already reads a title and a type from each entry and compares that type with `state.getSelectedType()`.

The first fix is the list type. I change `syncTypes` to `ArrayList<SyncTypeItem>` so the picker gets entries with display data. That needs the `synctype.SyncTypeItem` import. The `AppSection` call also needs its `content` typed as a `@Composable ColumnScope.() -> Unit`, so I cast the `MemoryScreenContent` result to that type and import `ColumnScope`. The cast only holds if `MemoryScreenContent` really returns such a lambda, so I still need to check its signature.

The harder part is the argument shape. I could rewrite the existing `SyncScreenContent2` to take the screen's names directly. That would disturb any other caller and mean reworking its body. Instead I add an overload with the same name and the screen's parameter list: `contentPadding`, `state`, `syncing`, `onPrimaryActionClick`, `showSchemePicker`, `onSchemeClick`, `secondaryTextColor`, `items`, `onSchemeSelected`, `onAutoSyncChange`, `onFilterSelfChange`, `onRestoreFromBackupClick`, `onSyncLogClick`. It forwards to the existing function and invokes the result with `contentPadding`. The callback order follows the doc comment: auto sync, filter own device, restore from backup, sync log.

Three adapters bridge the old slots. The configuration slot ignores its `SyncConfig?` argument and calls `onSchemeClick` with `state.selectedType`, doing nothing when no scheme is selected. The single-argument setting slot casts its value to `Boolean` for `onAutoSyncChange`. The two-argument slot casts to `SyncType` and `Boolean` for `onFilterSelfChange`. These casts are the main edge case: if the inner content ever sends some other value through those slots, they throw instead of being ignored. A test should pin down that a toggle delivers a real `Boolean`, and that the filter toggle delivers the scheme's `SyncType` with the flag.

The header is new. `SyncStatusHeader` takes the state, `isSyncing`, `onPickScheme` and `onSync`, and lays them out in a padded `Column`. The first `TitleWithSubtitle` shows the title and description and opens the scheme picker on tap via `clickable`. The second shows `statusText` and `lastSyncTime`. The latest log appears as text only when it is not empty. The `Button` calls `onSync` and is enabled only when `!isSyncing`. This needs imports for `clickable`, `Button`, `Text` and `dp`. `TitleWithSubtitle` must accept a `modifier`, which I should confirm.

Other pieces probably move with this. The navigator that opens a scheme's configuration page and the sync log page is presumably what supplies `onSchemeClick` and `onSyncLogClick` at the screen. The field accesses in the item lambda should match the getters on `SyncTypeItem` and the state. Tests should cover four things. The header's sync button is disabled while syncing and enabled otherwise. The log line is absent when the log is empty. Tapping the title calls the picker callback. The configuration entry with no selected scheme calls nothing.